Showing this selector dialog a second time, after it has already been shown once, crashes the app. It should be possible to show, dismiss and reshow the same instance without a crash, and with the title bar still hidden each time.

Every call to show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.show(). The comment there says a window feature must be requested before content is set, and that initView sets content only later. That holds on the first show. On a later show of the same instance, content is probably already on the window, so requesting the feature again throws. Reusing the dialog object is what triggers the crash.

I want to request the feature only once per instance. So I add a boolean field, mIsFeatureRequested, and guard the call with it. The flag is set right after the request succeeds. Moving the request into the constructor might also work, but that means checking the construction order against initView. The guard keeps the existing ordering comment true and the change small. The background is still made transparent on every show. A test should show, dismiss and show again, expecting no exception and no title bar either time.